On the classic Home layout, the account/profiles tile opens the activation screen instead of profile management, so users cannot reach their profiles from it. Deep-link routes delivered through the pending deep-link slot can also fail to open their target. The tile should open the Profiles screen, and every pending route should be handled exactly once.

In MainApp, the LaunchedEffect keyed on Session.pendingDeepLinkTitleId writes null to that field before it decides where to go. That write changes the effect's key, so on the next recomposition Compose cancels the running coroutine and starts a fresh one, which returns early. If any routing branch suspends, probably the title-id or channel lookups, it can be cancelled before it pushes anything. I will clear the field after the `when` finishes instead. The effect still re-runs once and returns early, so a route is still handled once. I will update the comment to say "after". I still need to check that no branch leaves the effect early, since that would skip the clear and leave the route pending.

Separately, ContentArea's classic Home wires onProfiles to Screen.Activation. It should push Screen.Profiles. The ShellNavigationTest tile loop has to expect "manage_profiles" for "classic_account" rather than "ac_activate_key". Escape should still return to Home.